Choosing a different album in the image picker leaves the previous album's images on screen until the new ones arrive. The grid should clear as soon as an album is tapped and then fill with that album's images as they load. The picker grid should also be built as soon as the screen opens, without waiting for the first state update. The picker tests should drive album selection by tapping the album strip, as a user would, rather than calling into the view model, so the real tap path is covered.

Right now ImagePickerTest switches albums by reading allAlbums from the ImagePickerUiModel, casting an element to Album and calling selectAlbum on the view model. That skips the AlbumPickerController callback, which is exactly where the new behaviour lives: in ImagePickerActivity the callback will launch submitImagePickerData at once, so the grid empties, and then call selectAlbum. The activity will also call requestModelBuild on imagePickerController right after setting it on the image list. A test that goes straight to the view model would pass whether or not the tap clears the grid, so I want it to click the second item in binding.albumList instead. Doing that lets me drop the media.Album import.

Under Robolectric a RecyclerView has no children until it is measured and laid out. So I measure albumList with exact specs of 1080 by 200, lay it out at those bounds, wait until findViewHolderForAdapterPosition(1) is not null, and then performClick on its itemView. The existing waits stay in place: the album name becomes "Screenshots" and gridCount reaches 2 + 3. Waiting for the holder matters because epoxy builds models asynchronously, and a null holder would otherwise fail with an unhelpful NPE.

Two expectations elsewhere also need attention. The third grid cell is now expected to open the image URI with id "1" rather than "4". This probably follows from the grid being built at startup and the order that produces, but I should check it against the fixture's ordering rather than assume. In the permission contract check, the result for the "permission" launch arrives through the main looper, so I idle shadowOf(Looper.getMainLooper()) before asserting that got[1] is TRUE. Otherwise the assertion could run before the callback fires.